The public constant in BindingUtils that supplies the weak-listener factory is called POOL. That name is misleading, because it does no pooling and just creates a StateFlowListener for each slot. Readers and callers need a name that says what the factory actually produces.

Right now BindingUtils.POOL is a WeakListenerFactory lambda. It builds a new StateFlowListener from the holder, index and queue and returns its reference. Inside the update method it is copied into a local named pool and passed to holder.createListener, both when the slot is empty and when the existing strongValue differs from the new value. Nothing is reused or cached, so "pool" suggests behavior that isn't there. I'll rename the constant to STATE_FLOW_LISTENER, after what it constructs, and rename the local to listenerFactory to match its type.

I'm only renaming, not changing behavior. The null-release path and the same-value no-op stay as they are. Because the field is public static, other code may refer to BindingUtils.POOL. I still need to search the project, including any generated binding code, for references and update them, or the build breaks. A test should confirm that binding a flow, rebinding a different value, and passing null give the same listener results as before.